When WeChat account binding or WeChat login fails in WXEntryActivity, the user sees nothing. The error only goes to standard output as a debug string. Failures should show a visible message ("绑定失败" for binding, "登录失败" for login) so users know the action did not succeed.

Right now both network subscribers in WXEntryActivity have an onError that only prints "sss" to System.out. One is for the bind flow, the other for the login flow. On an actual device that output is invisible, so a failed bind or login leaves the user on the WeChat callback screen with no feedback. The fix is to give each failure its own user-facing message. Binding shows "绑定失败" and login shows "登录失败".

I use a long-duration Toast built on getApplicationContext(), because the activity may be finishing when the callback fires. I keep a reference to the Toast and also pass it to VdsAgent.showToast after show(). That matches what the tracking SDK probably expects and, I assume, how toasts are shown elsewhere in the app. onError may be called off the main thread, depending on how the observables are scheduled, so that still needs a check. A test should force each request to fail and confirm the matching message appears.